On the basketball bet confirmation list, the bracketed team rankings appear next to the wrong team. The home team's name shows the visiting team's rank, and the visiting team's name shows the home team's rank. Whether each bracket appears at all is also decided by the other team's data. Users checking their picks therefore see misleading standings. Each team should carry its own rank, in the same grey style and place as today. The list also has to keep working with the reworked basketball match data and popup helper, whose member names have changed.

In getView, the adapter reads two String arrays from index 2 of the item's rank list. Index 0 goes into visitRank and index 1 into homeRank. The first branch then tests visitRank and builds homeTeamText as a grey "[xy]" prefix from visitRank's two parts, followed by the formatted home name. The second branch tests homeRank and appends its bracket after the visiting name. The two variables are simply crossed, so each team displays, and is gated by, the opponent's rank. Nothing else in the formatting is wrong. The prefix position for home and suffix position for visit, the #777777 font, and the five-character TeamNameFormatter call are all fine.

There are two ways to fix this. I could flip the index reads so that get(0) becomes homeRank, or I could leave the reads alone and swap which variable feeds which text view. I'm choosing the second. The existing names already state that index 0 is the visiting side and index 1 the home side, and other code probably follows that order. Flipping the reads would make the variable names lie. After the swap, homeRank gates and fills homeTeamText and visitRank does the same for visitTeamText. I'll also rewrite the comment so it says plainly that the home rank, the second array, goes before the home name and the visit rank, the first array, goes after the visiting name.

The other edits come from the data model and helper changing underneath this adapter. The new dialog and list adapters already use the reworked names. On PsDetailState, the win/lose and handicap status getters become getSfStatus and getSfStatusList, and getRfsfStatus and getRfsfStatusList. Over/under keeps getOverUnderStatus and getOverUnderOptionStatus. The sfc labels are BasketballMatchItem.oddsLabels. The rank data is reached through extraInfoList. The stop object's sale flag is read with getSaleState, and BasketballPopupHelper takes its selection listener through setListener. I'm only renaming these calls here and not changing what they do. playTypeTraits[1] still pairs with the sf status and traits[0] with the rfsf status in bindOddsButtons and the per-play button binders. The stop-state block keeps its "0" and "1" branches, its two-entry list checks and its button targets exactly as they are. The remaining callers across the project still need a sweep for the old names, because any that are missed will fail to compile.

The rank check still needs both parts non-empty before the bracket appears. An empty or null part on one side now only drops that side's bracket, leaving the other team's bracket in place. The arrays are still cast directly from the list and indexed at 0 and 1, so the requirement of two arrays with at least two parts each stays as the comment states. The new dialog and list adapters guard against a null psDetailState, but this adapter dereferences it directly. Whether confirm-list items can ever lack it still needs a look.

The loop over selectedOddsIndex in the other-info collector keeps the same contract with oddsLabels as it had with oddsNames. Each index must be in range, order follows the iteration order of the set, and an empty set leaves the list empty.

A test should build an item whose visiting rank is {"A","1"} and whose home rank has an empty part. It should assert that visitTeamText ends with "[A1]" and homeTeamText is the plain formatted name. The mirrored case should check that the home prefix uses only the home parts, and a case with both ranks filled should show each team's own bracket. It's also worth pinning that sf and rfsf stop states still toggle the same stop buttons through the renamed getters.